The music repository does not actually observe its LiveData sources. The calls on the local notes and on the remote fetch response use an unclear `i` method, so list changes and API results never arrive. Local changes should reach `onMantraListChanged`, and successful remote results should be saved locally.

`observeMantras` takes `localStore.notes` and `fetchRemoteMantras` takes the response from `remoteSource.fetchAllMusic()`. Each then calls a method named `i` with a lambda. The name is unclear and does not match any LiveData observation API, so neither callback is reliably wired up. The repository has no lifecycle owner, so `observeForever` is the practical choice over `observe`. The cost is that these observers are never removed. I should check whether `observeMantras` can run more than once, because each call would add another observer, and probably plan for cleanup later.

On success, the response handler writes through `localStore.insertNotes`. I want it to use the local store's list insert, `insertNotesListSuspend`, instead. I need to confirm that method exists with a matching signature and that calling it from inside the observer callback works without a coroutine scope. Error results are only logged.

A test should show that an emitted `SuccessResource` ends up in the local store and that `onMantraListChanged` fires when the notes change.